ContactManager now lives in the phonebook contacts package instead of the cache package. This file still imports it from the old cache location, so it no longer compiles. Point it at the new location so the file builds against the reorganized contacts library.

This file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache. It also takes ContactPhotoLoader and PhoneBookUtil from that same cache package. ContactManager is being moved to sg.bigo.xhalolib.iheima.contacts.phonebook, so the old import no longer resolves. The fix is to change only that one import. ContactPhotoLoader and PhoneBookUtil stay under cache, so those imports are left alone. I update the import and do not fully qualify each use, because that is how every other caller handles the move. The class name is unchanged, so no call sites in the body need to change, assuming the moved class keeps the same public API. That is worth a quick check.

Many other files import ContactManager the same way and need the same one-line change. One of them currently takes ContactPhotoLoader from a photo package, and that import goes to cache. Other users of the old path probably still need a sweep. A clean compile of the whole project is the real test, and any existing tests that touch ContactManager should still pass unchanged.